When two caller-ID lookups run at the same time on one lookup object, they share a single error status. One task resets or sets it while the other is still running, so a lookup can report another lookup's error, or miss its own. Each lookup should report only its own outcome.

Right now `errorFlag` is a field of the outer `CallerIdLookup` instance. Every `ShowCallerTask` resets it to 0 in `onPreExecute` and reads it after the task finishes. The existing comment says this outright. If two tasks overlap on the same instance, say for different numbers or indexes, the second task's reset wipes out an error the first one recorded. Likewise, an error from one task can leak into the other's result. Moving `errorFlag` into `ShowCallerTask` as an instance field, initialised to 0, gives each task its own copy. Since it is an inner class, the existing unqualified reads and writes inside the task still compile and now resolve to the task's own field. I'll update the comment to say that.

The field leaves the outer class, so anything outside the task that reads `CallerIdLookup.errorFlag` probably breaks. I still need to look for such uses in other files and route them through the task. A test should start two overlapping lookups on one instance, have only one of them fail, and check that just that one reports the error.